On the wallpaper details screen, tapping download and then swiping to another wallpaper before the download link comes back sends the wrong wallpaper to the download queue. The saved file, task key, thumbnail and download statistics all follow whatever is on screen when the link arrives, not the wallpaper that was tapped. Separately, a queued download never shows the "waiting" label on the download bar; it shows "downloaded N%" instead. Toggling the overlay by tapping the photo can also crash when the title view is not there yet. All three should behave correctly.

Today `startDownload` casts `mCurItem` to `NetworkWallpaperItem`, reads its download URI and hands it to `StorageCache.fetchUrl`. Only when that callback fires does `downloadWallpaper(Uri)` run, and it reads everything again from activity state: `mWallpaperPreView.getCurImageView()` for the thumbnail, `mCurItem` for the md5, tag, author and classification, and `mWallpaperId` for the task key and the statistics calls. Its own doc comment says as much. Because the fetch is asynchronous, any swipe in between changes those fields, so the request URI belongs to the tapped wallpaper while the save path tag, the md5, the key passed to `mTWDownloadHelp.addTask` and the counted id belong to a different one.

The fix I want is to take a snapshot at tap time. In `startDownload` I capture the item and the current image view in finals, and the callback passes them into `downloadWallpaper`, which then uses only those. I considered simply rechecking in the callback whether `mCurItem` still equals the tapped item and dropping the download if not, but that silently ignores a tap the user made, which is worse than downloading what they asked for. Passing the values along keeps the method honest about its inputs, and I rewrite the doc comment to say it downloads the item and preview that were current at the press.

For the id, I switch from `mWallpaperId` to `item.getWallpaperId()`. I'm assuming that getter gives the same value `mWallpaperId` holds for the current item; that still needs a look, since the task key must line up with whatever the progress lookup uses to find this download later. The thumbnail comes from the captured `ImageView`; if the preview reuses image views across pages, its drawable may have changed by the time `getThumb()` runs, which is probably tolerable but worth keeping in mind. The classify id/name and `mPushInfo` stay activity-level, which fits because they describe how the screen was opened, not the item.

The download bar title bug is ordering. In the status-to-title code, `isWaiting()` sets the waiting string, and right after that the `isDownloaded() || isWaiting()` block sets style 0 and overwrites the title with the downloaded string plus `progress` and "%". So the waiting text can never survive. I move the `isWaiting()` check below that block so it keeps style 0 but wins on the text. The `isPaused()` branch still follows both and keeps its precedence as before.

`showIconView` dereferences `mTitleView` without a check; it is driven by photo taps, which can probably arrive before the title view is set up or after it is torn down. I return early when `mTitleView` is null. It only guards that field, on the reasoning that the icon and title views are probably set up together, though that is worth confirming.

Tests should tap download, switch to another wallpaper before the URL callback completes, and assert that the task id, save path tag, md5 and the counted wallpaper id all belong to the first wallpaper. Another should put a task into the waiting state and check that the bar shows the waiting string with style 0, while a paused task still shows the paused text. Finally, calling `showIconView` while `mTitleView` is null should not throw.